SeeImage is supposed to show the picked image file at an eighth of its size. Instead it decodes the file at full resolution, which wastes memory and can fail on large photos. The preview should come out downscaled as intended.

In onCreate, SeeImage builds a BitmapFactory.Options and sets inSampleSize to 8. It then calls BitmapFactory.decodeFile with only uri.getPath() and never passes those options. The sample size is set up but has no effect, so every image is decoded at full size before it goes into the ImageView. The fix is to pass options as the second argument to decodeFile. That reuses what the code already prepares, rather than scaling the bitmap after a full decode, which would still allocate the large bitmap first. I'll also update the class comment to say the image shows at an eighth of its size.

Because the sample size is fixed, small images shrink by the same factor. That is the stated behaviour, so I leave it. The path still comes from uri.getPath(), so only file URIs work, as the comment says. A test should decode a known image through the activity and check that the bitmap in the ImageView has dimensions divided by 8.